Building a trace matrix over a row or column folder gives the wrong set of instances. When a folder is chosen, the rows or columns should be exactly that folder's instances of the chosen type as they exist in the requesting workspace. This applies to both the caller-driven and the naming-based trace services.

When no folder is given, createTraceMatrix in CallerTraceService uses rowType.getInstantiations(workspace), which is scoped to the workspace. When a folder is given, it calls rowFolder.getElements(null), and does the same for columns. That null drops the workspace context, so the folder's contents are probably resolved outside the project. Instances created in the project can then go missing from the matrix or differ from what the project sees. The fix is to pass workspace to getElements on both the row and the column branch. I keep the INSTANCE_OF filter as it is. NamingTraceService has the same pattern and needs the same fix.

A test should create a folder holding several instances of the type, conclude the change, and check that rowInstances() equals exactly those instances for both services. A gRPC test with a row folder id should also check that an instance of the same type placed elsewhere is left out.